Each time the result dialog opens, it builds a premultiplied copy of the rank image as a new texture. Nothing ever frees that texture, so every finished round leaks GPU memory. The texture should be released when the result dialog world is disposed.

While setting up the rank display, the world consumes the rank image's pixmap and runs it through PixmapUtils.premultiplyAlpha. It then creates a new Texture from the result and wraps it in a TextureRegion. That texture lives only in a local variable. The existing comment says the pixmaps can be freed because the texture has already uploaded the pixels, but the texture itself is never disposed. The world has no reference left to it once setup returns. I'll promote it to a field, rankTexture, and override dispose() so it calls super.dispose() first and then disposes the texture.

The null check matters because the setup code appears to have an earlier return before the texture is built, so the field can stay null. A test should open and dispose the result dialog and confirm the rank texture is disposed exactly once. It should also confirm that disposing without the texture ever being built does not throw. I should still check whether dispose() can run twice on this world. If it can, the texture would be disposed twice, and I'd want to null the field after disposing it.